The project-loading action builds its reactive pipeline through unclear short names such as ze.f.f, ze.a_2.BUFFER, yf.a_2.a and ye.b_2.d(). Nobody can tell which threads the work and the callbacks run on. Write it with the readable RxJava 3 API so the scheduling is plain to see, and keep the behaviour the same.

Today ProjectsLoadAction fetches the project repository on every invoke, wraps an EmptyProjectTask in a flowable with a buffering backpressure mode, and applies two opaque scheduler steps. It then subscribes with ProjectDeletedHandler, ErrorLogger and a completion block that calls presenter.activity.useFetchedData(). Reading it as is, I can't see where the task runs or where the callbacks land. Sibling controllers such as CatalogListFragment, HomeController, ProjectController and CartController get the same rewrite, so the project reads the same way throughout.

I'll use Flowable.create with BackpressureStrategy.BUFFER, subscribeOn(Schedulers.computation()) and AndroidSchedulers.mainThread(). This assumes yf.a_2.a really is the computation scheduler and ye.b_2.d() really is the main-thread scheduler. I still need to check that in the other files before I rely on it.

The observeOn-like .n and the .q subscribe stay as they are. I'm only swapping the parts whose meaning I'm sure of.

A test should pin down that the repository is read on each invoke and not captured once. It should also check that the completion block runs on the main thread.